The screenshots fragment overrides and calls framework Fragment methods through short, unclear names such as a, s, t, u, n and f rather than the standard lifecycle and helper names. Against the usual support-library Fragment these overrides probably do not line up. The build may fail on the @Override annotations, or the framework may never call the callbacks. If that happens, ads are not paused, resumed or destroyed, the options menu is missing, and saving through the document picker does not work. The fragment should use the normal Fragment API so the framework drives it as intended.

Right now the fragment marks a set of oddly named methods with @Override. There is a(Bundle) for creation, a(LayoutInflater, ViewGroup) for the view, t() and s() around the ad pause and resume, and u() for teardown. a(Menu), a(Menu, MenuInflater) and a(MenuItem) cover the menu, and a(int, int, Intent) handles the activity result. It also calls f(args), n(), a(intent), a(R.string.x) and i() where it plainly means setting arguments, enabling the options menu, starting an activity, fetching a string and getting resources. These names are unclear. What they do has to be inferred from the bodies. The two-argument view method is also missing the savedInstanceState parameter that the standard onCreateView takes.

I think the root problem is that none of this binds to the real Fragment contract. If the base class is the support-library Fragment, every one of these overrides is either a compile error or a method the lifecycle never reaches. So the fix is to rename each to the standard callback: onCreate, onCreateView with the Bundle parameter, onPause, onResume, onDestroy, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. The super calls inside them get renamed to match. The helper calls become setArguments, setHasOptionsMenu(true), startActivity, getString and getResources. I keep the bodies exactly as they are. The ad handling, the per-release try blocks in teardown, and the request-code-42 copy loop are already right. Only the entry points are wrong.

I considered leaving the call sites alone and adding thin wrappers with the standard names that forward to the short ones. That would keep two names for every callback and leave the same mystery for the next reader, so renaming outright is cleaner. h() still appears throughout as the way to reach the hosting activity. It still needs a look, but it is not part of what breaks the lifecycle binding, so I leave it for now rather than widen the change.

A few details need care. onPrepareOptionsMenu calls onCreateOptionsMenu directly. That only stays harmless because item 51 is removed before it is re-added, and the rename keeps that guard intact. onCreate and onCreateView both create prefs when it is null, because either may run first, and that guard stays as well. The teardown comment mentions super.u() by name, so it should say super.onDestroy() or it will mislead. The selection title still branches on landscape orientation, now read through getResources().

The same short names appear in other places. SettingsFragment and SettingsFragment2 use d(Bundle), a(LayoutInflater, ViewGroup), f(args), n() and a(R.string...). SettingsFragment2 also checks j() where it means isAdded(). The screenshot viewer activity starts the save-as picker through fragment.a(intent, 42), which has to become startActivityForResult(intent, 42). Otherwise the result never comes back to the onActivityResult here, where request code 42 writes the first selected path. The comments in those files that name a() or a(int, int, Intent) should follow the rename. I still need to search the project for any remaining single-letter Fragment calls so nothing keeps the old form.

A test should show that the framework actually reaches these callbacks. Resuming and pausing the fragment should resume and pause the banner, and destroying it should release the ads and leave imagePaths null. Preparing the menu twice should leave exactly one item 51. Selecting item 51 should start or reuse the single action mode. Delivering an activity result with request code 42 and a writable URI should copy the file and show the saved toast, and a failing copy should show the error toast. Checking items in landscape should title the action mode with the selected-items label, the count and the size. In portrait the title should be the size followed by the count.